On the sign-on-behalf screen, tapping the sign button on a slot that is already signed still opens a new sign dialog. That invites a second sign for the same slot. A slot that already has a sign should ignore the tap, and no dialog should appear.

In AreaItem, the click listener on R.id.iv_daka builds a fresh CustomDialogContent on every tap. It uses the record and holder captured at bind time, and it runs whether or not the slot already carries a sign. The bind already has a `type` for the record. In this project a non-empty type probably means the slot is signed, because that is what drives the ic_daka_work icon. The simplest fix is an early return in onClick when `type` is not empty, using TextUtils.isEmpty so that both null and "" still count as unsigned. I prefer this to hiding or disabling the view. Those would touch layout state, and a recycled holder would then need resetting, whereas a guard in the listener keeps the view as it is.

A test should pin this down in SignOnBehalfTest. After a successful sign ("打卡成功" toast, dialog closed, icon changed), tap iv_daka on the same slot again. ShadowDialog.getLatestDialog() should still be the same, already dismissed dialog, checked with assertSame. The stored sign's reason and dktype should still be as expected afterwards.